Case types are scattered across the app as bare numbers. 1 means sale (出售), 2 lease (出租), 3 buy-sale (求购) and 4 buy-lease (求租). These literals appear in presenters, adapters and view holders, including the P2P message presenter's commission branch and its tag display. Readers have to remember what each number means, and a mistyped value would go unnoticed. I want every case-type comparison and assignment in the IM, cooperation and entrust code to refer to a named case type. The observable behaviour must not change at all.

Right now P2PMessagePresenter decides the commission flow for entrustType 3 by comparing event.getCaseType() against String.valueOf(1) and String.valueOf(2). If either matches it calls getCommitMakeDealInfo, otherwise getBrokerMoneyInitInfo. Later it parses mImOrder.getCaseType() with Integer.valueOf and picks a tag, where 4 gives 求租, 3 gives 求购, 1 gives 出售 and 2 gives 出租. The same four magic numbers show up in IMAppointmentGuidePresenter, P2PHouseCooperationPresenter's request map, HouseShareViewHolder and EntrustCustomerAdapter. Nothing ties them together, so the meaning lives only in comments.

I'll use the CaseType annotation class in the model.annotation package and reference CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE everywhere. An enum would be heavier. It would also force conversions at every boundary where the value arrives as an int or a numeric string from JSON or IM extensions, and the code already compares raw ints and strings. Int constants fit in without changing types. In the string comparison I keep the String.valueOf wrapping, so the check still matches the exact text "1" or "2".

Edge cases stay as they are. An empty caseType still skips tagging. A non-numeric value still throws from Integer.valueOf, just as before, and I'm not changing that here. Values outside the four constants still produce no tag or take the deprecated path. In IMAppointmentGuidePresenter the house caseType still maps 3 to t=1 and 4 to t=2. Each constant must equal its old literal, and a test should pin those values. It should also check that showTag gets the same label for inputs 1 through 4, that caseType "1" and "2" route to getCommitMakeDealInfo, and that other values route to getBrokerMoneyInitInfo. Any remaining literals in other files probably still need a look.